On the caching screen, when the last cached course is deleted the empty-state view appears. The downloading and completed sections stay on screen, and their lists still show the stale entries. Emptying the cache should leave only the empty-state view, with both sections hidden and their lists up to date.

The refresh method clears downloadingCourseList and completeCourseList before it rebuilds them. When courses is empty, it only makes mLoadingException visible. mLlDownloading and mLlDownloadComplete keep whatever visibility they had. The two adapters are never told that their backing lists were emptied, so a long-press delete of the last completed lesson leaves the section visible with a row the adapter no longer holds. That mismatch can also confuse the RecyclerView.

In the empty branch I'll set both section containers to GONE and call notifyDataSetChanged on myCachingDownloadingAdapter and myCachingCompleteAdapter. Notifying keeps each adapter consistent with its cleared list, even though the section is hidden. The non-empty branch probably already sets section visibility per list, but that needs a look so a later non-empty refresh shows the sections again. The test should delete the only completed lesson and assert that rv_download_complete is no longer found on screen. It should not just check for an item count of zero. It should also assert that the video file is removed.